In the message thread screen, a linked rental shows a countdown with a label. When the rental's start time passes while the screen is open, the countdown switches to counting toward the end, but the label still reads "starts in" instead of "ends in". It stays wrong until the rental is reloaded. The label should switch on its own at the moment the rental begins. Also, paging back through older messages should not break the screen when a request fails, and the countdown timer should stop once the screen's view model is cleared.

Right now `rentalTimeLabel` is a `Transforms.map` over `rental`. It only re-evaluates when something is posted to `rental`. The ticker loop in `init` updates `rentalTimeText` on each tick while both dates are set and the end has not passed. Once `start` is no longer after now, it formats the duration toward `end`, but nothing ever posts to `rental` again. So the label keeps the value it picked while the rental was still upcoming. The cleanest fix is for the ticker to re-post the current `rental.value` at the moment it sees the switch from "before start" to "before end". The mapping then runs again and picks "ends in". I don't want to re-post on every tick, because that would wake `hasRental` and any other observers once per tick. So I keep a local `wasStarting` flag in the coroutine. The "start is after now" branch sets it, and the first "end is after now" branch clears it and re-posts. If the screen opens after the rental has already started, the flag is never set. No re-post happens there, which is fine because the initial mapping already chose the right label. The doc comment on `rentalTimeLabel` also has to stop saying it only changes with the rental.

`loadBefore` currently calls `gateway.getMessages` directly inside `viewModelScope.launch`. A thrown network error there would probably escape the coroutine. I'll wrap the call in `safeAPI`, which presumably returns null on failure; that still needs a look. The existing null-handling then passes an empty list to the callback.

`refreshTicker` keeps running as long as nothing cancels it, so I'll cancel it in `onCleared` before calling super. A test should use a fake clock or controlled ticks. It should cross the start time and check that `rentalTimeLabel` moves from "starts in" to "ends in" exactly once. It should also check that a failing `getMessages` in `loadBefore` yields an empty page and no crash.